The sleep-timer dialog button's content lambda renders its body directly inside `invoke`, outside the shared composer-scoped wrapper that other composable content in the app goes through. Its rendering should run inside that same wrapper so it behaves consistently with the rest of the UI.

`DialogButtonContent` is a hand-written three-argument lambda, with `RowScope`, `Composer` and the changed flags. Its `invoke` has a block body. That body resolves the `toggleButtonText` string from `buttonData`, applies gender variants from `localeState`, uppercases the result, and then goes on to render it. All of this runs straight against the composer that was passed in, so it skips whatever setup and teardown the shared `call` helper in `C` performs around composable bodies. The exact meaning of that helper is unclear from its name, so I still need to check what it wraps before relying on it.

The smallest fix is to turn `invoke` into an expression body, `composer.call { ... }`, and import `C.call`. The existing logic moves inside the block unchanged, including the order in which gender is applied before uppercasing. Because the lambda's return type is `Unit`, `call` has to yield `Unit` for the signature to still compile. Other content lambdas probably need the same treatment. A test should confirm that the rendered label text is identical for each gender and that the button still triggers its action.